NotificationFragment sets up its WebView app cache directory by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private mode. The code should say what it means by naming the mode, with no change in behaviour.

While configuring the WebView, NotificationFragment calls getActivity().getDir("cache", 0) and passes that path to setAppCachePath, alongside DOM storage, app cache enabled and a 10 MB max size. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden behind a magic number. The same cleanup is happening in other places that pass raw numbers (SDK version checks, selector modes, layout orientation, Glide sizes), so this fragment should match.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant's value is 0, the directory, its permissions and the cache path stay exactly the same. There is no new edge case to handle. A test isn't really meaningful here. At most, a check that the app cache path still resolves to the same private "cache" directory would pin down that nothing regressed.